NotificationHandler compares message codes against bare numbers (5001 for signal notices, 8800 for the client-ID broadcast) and relies on comments to say what they mean. Those checks should use the named message-type values from GetuiIntentService, so the meaning is clear and cannot drift if the codes change.

In NotificationHandler, the notification-building path checks `msgCode == 5001`, and `sendBroadcast` checks `what == 8800`. Comments next to them explain that these equal TYPE_SIGNAL_NOTICE and TYPE_GET_CID. The numbers are duplicated by hand. If GetuiIntentService ever renumbers a type, these branches would silently stop matching: signal notices would lose their special handling, and the CID broadcast would go out as "action.new_push_msg". I reference `GetuiIntentService.TYPE_SIGNAL_NOTICE` and `GetuiIntentService.TYPE_GET_CID` directly, the same way this class already uses `GetuiIntentService.NOTIFICATION_ID`. That is simpler than a new local enum or mapping.

I trim the comments so they no longer restate the numbers, but I keep the notes about the null small market and the missing msg_type extra. Behaviour should not change, provided those fields still hold 5001 and 8800. I need to check that, and also that they are reachable from this class. A test should confirm that a TYPE_GET_CID broadcast uses "action.get_push_cid", that any other code uses "action.new_push_msg", and that signal notices still take their branch.